A sticker can show the wrong content when its content changes quickly. If an image load is still running when the user applies a gradient or starts another load, the older load can finish last and overwrite the newer choice. Only the most recent request should ever be shown, and a superseded load should not land later. Separately, when a sticker is created from raw image data, its EXIF orientation is ignored, so photos rotated 90 or 270 degrees get the wrong width and height. Rotated image data should be sized correctly.

Each loading path in DrawableSticker, the transformation-based load of `path` and the later `.load(drawable)` path, builds a Glide request and hands the result to `into(DrawableTarget(this))`. The returned target is thrown away. So nothing stops an earlier request from completing after a later one. `applyGradient` sets `drawable` to a GradientDrawable right away, but an image request still in flight can finish afterwards and, through DrawableTarget, replace the gradient. The fix is to keep the target that `into` returns in a private field. Before starting a new load, I cancel the previous request with `Glide.with(context).clear(...)`. In `applyGradient` I clear its request before assigning the gradient.

I only cancel requests whose `isComplete` is false. Clearing a finished request would let Glide release the resource the sticker may still be drawing. Unfinished requests are the only ones that can still overwrite state anyway. A null target, meaning no load has happened yet, is simply skipped. `applyGradient` does not reset the field, so a later load still checks the old target. That is harmless once it has been cleared or has finished. Whether the DrawableTarget callback tolerates being cleared before delivery still needs a look.

The orientation code works on `val model: Any = drawable` but checks `model is String`, which probably never holds for the data this path receives. Raw image bytes therefore never reach ExifInterface, and the swap of `outWidth` and `outHeight` for ROTATE_90 or ROTATE_270 never runs. I change the check to `ByteArray` and read the EXIF through a ByteArrayInputStream, which needs that import.

Tests should pin down three things. Starting an image load and then calling `applyGradient` should leave the gradient in place. Two loads in a row should leave only the second result. A JPEG byte array tagged ROTATE_90 should have its dimensions swapped.